When a user file holds more than one user set, the user set marker is not treated as a whole word. Each of its characters acts as a separate separator, so a name containing any of those letters gets cut apart. A first user named "RUSSELL,1" ends up as fragments instead of the name RUSSELL with super-user flag 1. User sets should be split only on the full marker, so that names keep every letter.

In UserModelBuilder.buildModels the content goes straight into a StringTokenizer with USER_SET_DELIMITER as the delimiter string. StringTokenizer treats every character of that string as its own delimiter, and the method's own comment says so for [ U S E R ]. So "RUSSELL,1[USER]Sam,0" breaks at the U, S, E, R and bracket characters. The first token is then nowhere near "RUSSELL,1". Only the first token is built into a user and later ones are only counted, so the damage is a wrong first user. I will replace each whole marker with a line break and tokenize on "\n". That keeps the existing token loop and counting as they are. I am assuming user data never holds a newline of its own, which probably needs a check. I will also call nextToken on every pass and not only for the first token. Otherwise the tokenizer never moves past the first token and the loop never ends.

The test builds "RUSSELL,1[USER]Sam,0" and reads the private user field with ReflectionHelpers. It asserts that name plus super-user flag gives "RUSSELL 1". It runs with a timeout so that any endless loop fails the test instead of hanging it. The method comment needs updating to describe the new splitting.